The discount centre, which is reached from the Mine screen, has two tabs: available coupons and unavailable coupons. Each tab should list only the coupons and discounts of its own kind, and each tab title should carry the count of those entries, for example "(2)" and "(1)". Today the tabs do not split a user's entries by whether they can still be used. A user with two unused coupons and one used coupon should see two in the first tab and one in the second. This matters because otherwise users cannot tell at a glance what they can still spend.

The repository fetches two sources. The coupon request builds a list and posts it to `coupons`. The discount request posts its own list to `discounts`, using `CouponRepository.this` because the local list shadows the field. Neither post is split by `Discount.isAvailable`, so the available and unavailable tabs of `CardCouponFragment` have no combined, classified data to show or count. The two answers also arrive separately on io threads, so whichever lands second must not throw away the other.

I want the repository to keep the last list from each source and, after either answer, post both sources' entries split into available and unavailable. A synchronized method that takes a null for "unchanged" covers both callers without a second combining step in the UI. The UI could merge the two LiveData itself, but then each fragment would repeat the classification and the merging logic. Before either answer, the kept lists start empty, so an early post only yields partial counts that the later answer corrects. The fragment side probably needs to observe the two split LiveData, feed each `CouponListFragment`'s adapter, and update the tab texts with the counts. `unavailableCount` is one of the fields the test reads, and that wiring still needs a look.

The test should open `CardCouponFragment` through `ContainerActivity`, as Mine does. The local server returns three coupons, ids 5, 6 and 7, with id 7 marked as used. The test waits until the unavailable count is 1 and the second adapter holds one item. It then asserts that the tab titles are the string resources followed by "(2)" and "(1)", and that the adapters hold 2 and 1 items.